Links opened from the app hand the user off to the device's browser, and back does not return them to the app. I want pages to open in a browser tab shown over the app, so back returns to it. Showing or hiding a view should also be a plain call that both Kotlin and Java callers can make. The long-valued preference delegate needs to be usable from Java too.

The helpers file already has a `visible` extension property on View whose setter maps true to VISIBLE and false to GONE. Its setter already takes the JVM name setVisible, so a plain function View.setVisible(Boolean) would clash on the JVM. I'll give the extension function and a two-argument top-level form their own JvmNames, setVisibleTo and setVisibleOf, and have both delegate to the property so the VISIBLE/GONE mapping lives in one place. For links, the other route is an ACTION_VIEW intent sent to the device's browser, the way the new IntentUtils does it, but that leaves the app. A CustomTabsIntent opens the page over the app instead. This needs the androidx.browser dependency in the build file, and I still need to check that Uri is already imported here. Whether launchUrl works from a non-activity context without a new-task flag still needs a look at the callers.

The long preference delegate is named after a Java keyword, so Java code probably can't refer to it. I'll rename it to long_ and update the this@ label inside. Every Kotlin `by prefs.long(...)` site then has to change. boolean has the same issue, and whether it matters there still needs a look. Tests should pin that setVisible(false) gives GONE and setVisible(true) gives VISIBLE. They should also check that opening a URL starts a VIEW intent carrying that URL.